The download method in the file downloader plugin resolves the job id into a cryptically named `idv` and then copies it into `jobId` just before starting the thread. That extra alias is confusing to read. It should be one clearly named variable, and behaviour must not change.

Right now the download method reads `id` from the call data. If `id` is empty it substitutes a random UUID and stores the result in `idv`. It uses `idv` for the atomic `putIfAbsent` on `jobs`, then a few lines later declares `final String jobId = idv;` so the anonymous Runnable has a final variable to capture. `idv` is already final, though, so the second variable adds nothing. The name `idv` is also unclear next to `id`. A reader has to work out that the two names hold the same value.

I'll declare `jobId` once where the UUID fallback is resolved, use it in `putIfAbsent`, and drop the later alias. The thread body probably already refers to `jobId`, so it should need no edits. I still need to check that nothing else in the method uses `idv`. The https check, the BUSY rejection and the per-job `AtomicBoolean` all stay the same. A quick test should confirm that a duplicate id is still rejected with BUSY and that an empty id still gets a random one.